The SberPay flow helper no longer matches the payment API it builds against. The ConfigError cases now drop the "Config" prefix from their names (no-internet, timeout and unknown), the flow contract's launch callback may now receive a null state, and the merchant is allowed to give no preferred SberPay method at all. The helper should follow these changes so it compiles and behaves as before. The same no-internet, timeout and unknown errors should reach the error screen, and a missing preferred method should lead to the default SberPay flow rather than a crash.

Right now the helper maps the merchant error from a failed payment result into PaymentError.ConfigError.ConfigNoInternet, ConfigTimeout or ConfigUnknown, each carrying the merchant's description. It also uses ConfigUnknown with the "Попробуйте повторить оплату" text in the failure it reports from launch. Since the ConfigError subclasses are now called NoInternet, Timeout and Unknown, each of these references has to point at the new name, with the same argument as before. The branch between no-internet and timeout keeps its current mapping. The else branch still passes merchantError?.description, so a null merchant error still yields Unknown with a null message.

launch overrides a contract whose callback now takes a nullable RequestState, so the override's signature has to become (RequestState?) -> Unit. The body only ever calls the callback with non-null states, and that does not change. I could leave the callback non-null, but then the override would no longer match the contract.

The merchant's preferred method can now be absent. I want to make toSPayMethod an extension on EcomSPayMethod? so callers can pass it straight through, rather than adding a null check at every call site. The when over this then has to handle null. Null should land in the same fallback as unlisted variants and give SPayMethod.Default, and I still need to confirm that the fallback branch catches null. I'll update the KDoc to say that a missing method falls back too. Tests should check three things. First, that null maps to Default. Second, that WithBinding keeps its bindingId. Third, that each merchant error type, plus a null error, turns into the matching renamed ConfigError with the right description.